In the listening quiz screen, the countdown timer stops whenever the activity is paused, for example when another screen opens on top or the user leaves the app briefly. When the user comes back, the timer stays frozen, so the time limit no longer applies. The countdown should pick up again from the remaining time when the screen returns to the foreground, and should not start over from the full limit.

Right now onPause calls TimeUtil.getInterface().stopCountDownTime(), and nothing restarts it. The only place the countdown starts is the setup code, which calls countDownTime(totalTime, ...) with an anonymous TimeListener. That listener's getTime stores the reported value in timeUsed, which, despite the name, seems to hold the remaining seconds of the countdown. After a pause the timer is dead for the rest of the session. To resume it, I need to keep a reference to the listener so the same callback logic, including whatever it does when time runs out, can be passed to countDownTime again. I also need to know whether a pause actually happened. I'll hold the listener in a field and set a paused flag in onPause.

In onResume I restart with countDownTime(timeUsed, mTimeListener), but only when the flag is set and the listener exists. The first onResume comes after setup has already started the timer, so restarting there would run a second countdown. I also initialise timeUsed to totalTime so it holds a sensible value before the first tick. Otherwise a pause before any tick would restart from zero. Edge case: if the pause happens right at expiry, the restart may fire the expiry logic again, which probably still needs a look. A test should pause and resume the activity and check that the countdown continues from the remaining value, and that no duplicate timer runs on the first resume.